The download helper misreports in several cases. When the destination can't be written, for example because the cache folder has disappeared, listeners still get success even though no file was saved. After a pause, the helper never reports the download again unless the host calls onResume, so a download that the DownloadManager resumes on its own goes unnoticed. Clearing earlier entries for the same file never matches anything. A status cursor is left open. I want listeners to get failure when the file isn't saved, resumed downloads tracked without outside help, stale entries actually cleared, and no leaked cursors.

When polling sees STATUS_PAUSED, the handler calls timerCancel() and then reports the pause. Nothing polls after that until onResume creates a new timer. The pause isn't something the app controls, though. The DownloadManager pauses and resumes on its own, for example while it waits for a network. So I'll drop the cancel and let the timer keep running through the pause. It will then see the return to running, the progress, and the completion. Leaving onResume as it is seems harmless, but it's probably worth checking that it doesn't start a second timer while one is still active.

On STATUS_SUCCESSFUL, the timer is cancelled and moveFileFromTempToCacheFileAsync runs. Its doInBackground copies the file, calls clearEverything and deleteFileFromTemp, and returns null. onPostExecute then always calls success. The copy method only logs its errors, so callers never learn that the copy failed. There's also a flaw in the copy itself. The FileOutputStream for the destination is opened outside the inner try. If the destination folder is missing, that constructor throws and the outer catch logs it, but the input stream is never closed.

I'll have the copy method return a boolean. It returns true after a full copy and false when the inner catch or the outer catch fires. The output stream is opened inside the inner try, so the finally block always closes the input stream, and it closes the output stream only if it was opened. The task's type changes to return Boolean, and onPostExecute calls success or failure based on it. The cleanup order stays the same: the DownloadManager entry, the stored id, and the temp file are still cleared even when the copy fails. I think that is right, because a retry should start fresh and shouldn't find a half-finished entry. I'll report through failure and not invent a new callback, so listeners don't need to change. One edge case is a failure partway through a write, which can leave a partial destination file. I'm not handling that here, but I should keep it in mind.

In the loop that removes earlier downloads of the same name, COLUMN_LOCAL_FILENAME holds a full path. Comparing it with equals against the bare filename therefore never matches. I'll compare only the last part of the path, new File(str).getName(). deleteExistFile then gets the path as a file URI string. I still need to check that this is the form deleteExistFile expects, since it probably builds a Uri from its argument.

The status-logging method that calls statusMessage(c) never closes its cursor, so I'll close it at the end. I should also check that no caller goes on to use that cursor afterwards.

For tests, the existing pause test shouldn't call onResume any more. It should show that the pause, the 3/8 progress, and success all arrive through polling alone. The complete helper should stop waiting for "success 7" itself, and each test should wait for the outcome it expects. A new test can delete the cache folder before completing the download. It should then pin down that the events are only "pending 7" and "failure 7", and that the destination file doesn't exist.